When a citation is generated, the generate button fakes a progress step before it shows whether the citation worked. This is probably just a delay or animation, and it makes the form feel slow. The button should instead show the success or empty-fields state straight away. That result should be the same on every citation screen, with the citation text and the toast messages unchanged.

In this screen's click handler, leo.cinco decides the outcome. A result of 1 builds the citation with the typed year. A result of 2 puts sinFecha in place of the year. Any other value shows the empty-fields message. Both success branches call Funciones.simulateSuccessProgress on BT_8_4, and the error branch calls simulateErrorProgress. I still need to look inside those helpers, but the names suggest they play a pretend progress sequence before settling on a final look. What the user needs is only that final look.

I'm changing these calls to a pair of helpers that only set the success or error label on the button. I'm not dropping the button feedback entirely, because it is the only signal on the button itself. Keeping one shared helper per outcome means all the screens stay consistent. R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4 follow the same pattern, so they all change together. I'll search the project for any remaining callers of the old names before deciding whether the old helpers can go.

The citation strings, the double call to leo.cinco and the toast calls stay as they are. A test should check three things. Valid input sets the success label and writes r1. A missing year still sets the success label and uses sinFecha. Empty fields set the error label, leave r1 unchanged and show citaCamposVacios.